The view-model consumers in app.cases implement an opaque interface, ff.e, whose callback is a method called d. They need to plug straight into RxJava 2 subscriptions as standard consumers, the same way the neighbouring callback classes are being moved over. Behaviour per kind must not change.

ViewModelActionConsumer holds a kind and a target object. Its d callback switches on kind, casts target to the matching view-model type and reacts to that one screen. Kind 0, for example, turns off progress on DecisionDetailViewModelImpl. The trouble is the supertype. It is unclear what ff.e is, and RxJava's subscribe overloads will not accept it as a Consumer. The sibling classes, such as ViewModelStateConsumer and the notification error handlers, are moving to io.reactivex.functions.Consumer, so this class should move with them.

I only need to change the implemented interface to Consumer and rename d to accept. The switch body, the casts and the constructor stay exactly as they are. That keeps the documented ClassCastException risk for a mismatched target. I'm not adding per-kind lambdas because that would spread the change across every call site. Any caller that still invokes d or expects ff.e needs a check. A test should pass each kind with a matching target through accept and confirm the right view-model effect happens.